The funds screens keep showing stale or wrong data. After a withdrawal, the passbook inside the dashboard does not pick up new entries once a standalone passbook screen has been opened and closed. Refreshes seem to go to whichever copy of the screen was created last, even if it is gone. The withdraw form should record the payout method the user actually picked, such as Google Pay. A second withdrawal larger than the remaining balance should be refused with "Insufficient balance" and leave the balance alone. The copied UPI ID should be "matka@upi". The funds tests should cover all of this.

Today the passbook test opens PassbookActivity from the dashboard's withdraw-history button. It waits for the three tabs to fill, then makes a second withdrawal and calls the static PassbookFragment.recall() to force a reload of that same activity. That only shows that a static hook can poke the most recently built fragment. It says nothing about what a user sees after backing out of the passbook and returning to the dashboard. The dashboard hosts its own PassbookFragment, and that is where a stale list would show. I want the test to close the standalone passbook and then check the dashboard's copy.

So the tab helper can no longer assume a PassbookActivity with a fragment at R.id.fragment_container. I'll make it take any FragmentActivity and scan getSupportFragmentManager().getFragments() for a PassbookFragment. Then it looks in that fragment's child fragments for the one whose "type" argument matches. If none is found it throws an AssertionError, as before. The same helper then serves both the standalone screen and the dashboard. To close the passbook properly I need its ActivityController rather than just the activity. So instead of the open(...) helper I click withdrawHistoryBtn and build PassbookActivity from shadowOf(dashboard).getNextStartedActivity(). After the assertions I run pause().stop().destroy(). The refresh then goes through ServerRule.pull(dashboard) rather than PassbookFragment.recall(), and I wait for tab 1 on the dashboard to reach two items. I still need to check what pull does. Probably it triggers the same refresh path the app uses when data changes, and the HistoryTest and MarketsTest changes lean on it the same way.

The withdraw test currently submits without choosing a method. That means nothing checks that the chosen method reaches the server. Before the 600-point withdrawal I'll click btn_method_gpay. Then I read api/withdraw_statement through the server route with the login token and assert that the first statement entry's transDet is "gpay_mobile_no". I keep the token in a local so the balance checks and the statement query use the same one.

The edge worth pinning is the second withdrawal. After 600 comes out, the balance is 400 and the display shows "₹400". A 500-point request must then be rejected. I wait for the latest toast to read "Insufficient balance" and assert the balance is still 400. The earlier bounds check against the 25000 maximum stays as it is. The over-balance case is separate and depends on the server answer, which is why it needs waitFor rather than an immediate assertion.

The UPI copy test expects "royalsmatka@upi" today. The ID the app should hand out is "matka@upi", so the clipboard assertion moves to that. Where the value comes from, the server fixture or app config, still needs a look so the two stay consistent.

Imports follow from this: shadowOf, Robolectric, ActivityController and FragmentActivity. In the end the tests should show that a closed passbook no longer gets refreshes and the dashboard's passbook updates. They should also show that the picked method is recorded and an over-balance withdrawal is refused without touching the balance.